The class that caches per-view window insets has the opaque name `I51`, and it is referenced across many screens. Padding code in the page content, the sign-up screen, box defaults and the feature-flag helper all read `I51.protection` or call `I51.current`. Readers can't tell what the type is. Give it a descriptive name everywhere it is used, without changing any behaviour.

In this page-content lambda, the padding computation reads `I51.protection` into a local `insetsCache` in three places: the portrait bottom padding, the landscape start padding with the 56 rail width on the start side, and the landscape end padding with the rail on the end side. The local is never used after that. The read only touches the weakly keyed map that holds one holder per view, and elsewhere that read is described as making sure the class is initialized. The name `I51` says nothing about that role. `obtainViewState` builds one per `View` and stores it under a synchronized lookup, and `current(composer).systemBars` hands out system-bar insets, so this is a holder of window insets.

This is a pure rename, not a refactor. I'm leaving the unused locals, the `H51.hack`/`IT0.vk` calls and the landscape rail arithmetic alone, so the diff is easy to check as behaviour-neutral. The class declaration and every reference have to move together: this file, the sign-up screen's local type and field read, the feature-flag supplier's construction, casts and comments, box defaults, and probably further callers. Otherwise the build breaks. A test should confirm padding is unchanged in portrait, where bottom padding includes the 56 bar, and in landscape, where bottom padding is 0 and the rail sits on the start or end side. It should also confirm that one view still maps to a single cached holder.